Several methods in SystemEquationsSolver store the evaluated result in a local variable named `roots` only to return it on the next line. The same pattern shows up elsewhere in the codebase. The redundant temporaries should go so the methods read more directly. Behaviour must stay exactly the same.

In two solver methods of SystemEquationsSolver, the code builds `solutionTermList` by appending a vector separator, the row vector and a closing parenthesis. It then calls `evaluator.evaluateToResult(solutionTermList, clone)`, assigns the value to a final local `Result roots`, and immediately returns it. The local adds nothing. It isn't reused, logged or checked, so it is just noise that static analysis tends to flag. I'll return the call's value directly in both places. The evaluation is still the single last step, so order, side effects and thrown exceptions don't change.

The same cleanup is worth doing in the other classes with the identical pattern: ExprProcessor's token conversion, the fragment's `onCreateView`, and both LaTeX exporters. In the exporters the return sits inside a try block, so the catch for `SyntaxException` still covers the call. No new tests are needed. The existing tests for the solver and the exporters should pass unchanged, and that confirms the results are the same.